When a user assigns a category to a journal SMS, or assigns and exports it, the journal entry itself has to be persisted so the SMS log reflects the change. This should go through the SMS repository's journal-item update, not the old per-SMS update.

In SmsLogPresenter, both assignCategory and assignSms call smsRepository.updateSms(journalItem) and then refreshState(). assignCategory also saves the match through databaseRepository. The SMS repository appears to be getting a reworked API. Alongside this, SmsTemplatesImpl switches to deleteSmsByText and getUnshownSms, and the activity moves packages. So updateSms is probably being renamed or replaced by an operation aimed specifically at a JournalSMS. I will call updateJournalItem at both sites and keep the surrounding order as it is: saveMatch first, then the update, then refreshState, with the ExportRequested event still sent first in assignSms.

I still need to check that the repository interface and its implementation provide updateJournalItem taking a JournalSMS. I also need to find any other callers of updateSms so nothing breaks at compile time. A test should confirm that each presenter method calls updateJournalItem exactly once with the given item, before refreshState runs.